Customers paying a QR order through the faster payment system (SBP) cannot choose which bank's app to pay with. The app needs the SBP bank directory for a payment type, merchant and platform, and it must not require sign-in. Each bank carries the link template that opens that bank's app.

PaymentService is the Retrofit interface for the payment processor. Today it covers payment requests, bindings and cancelPayment, and the authenticated calls pass an "Auth" header. Nothing in it fetches the SBP bank list, so the QR payment flow has no way to offer the customer a bank. I am adding a GET on Payments/GetSbpBanks that takes type, merchant and platform as query parameters and sends no Auth header, because the directory is not tied to the customer. The reply is a PosBaseResponse wrapping SbpBanksDto, whose banks carry the {QRC_ID}/{QUERY_STRING} templates.

AppComponent then gets a getSbpApi wrapper. It goes through ApiCalls.fromCall and CertificateUtils.getPaymentProcessorService() and maps the call to response.result. If the server returns no result, that map probably yields null, and callers need a look to see how they handle it. A test should check that the path is Payments/GetSbpBanks, that the three query names are exactly as given, that no Auth header is sent, and that the banks list deserializes.